When a waiter's phone talks to the cash register, two checks fall short. First, the register refuses cashier-only actions (charging, voiding, reopening, saving/renaming/deleting a split account) only when the sender is known to be a waiter. A request with no user at all still goes through. Several client calls never send a user, so anyone can void an invoice. Second, a retry that arrives while the original request is still running can be applied twice. Both should be fixed: cashier actions need a real non-waiter user, and each operation id is applied exactly once.

In `Principal.operacion` the register reads `hechas[clave]` inside a short synchronized block. If nothing is there, it runs `resolverOperacion` outside the lock and stores the result afterwards. A waiter's retry that arrives while the first call is still inside `resolverOperacion` finds nothing in `hechas` and runs the same operation again. The existing test covers this only for sequential retries through `repeat(2)`. It never overlaps two calls. My fix is to hold the lock on `hechas` for the whole lookup, resolve and store. That serializes operations: a concurrent retry waits and then picks up the stored response. I considered a per-key lock or an in-flight marker, which would allow parallelism. But operations mutate tables, mesas and cuentas on the register, and running them one at a time is simpler and easier to reason about. The cost is that a slow operation blocks others, which seems acceptable for a restaurant's traffic.

The permission rule in `resolverOperacion` currently rejects the cashier-only types only when `quien?.rol == "mesero"`. If `usuario` is null, or names an id that isn't in `db.usuarios().lista()`, then `quien` is null and the request passes. I'll change the condition to reject when `quien == null` or the role is "mesero". The error message stays "Tu usuario no puede cobrar". The types covered stay as they are: cobrar, guardarCuenta, renombrarCuenta, eliminarCuenta, anular, ocupadaParaReabrir and reabrir.

That change breaks callers that never send a user. In `Mesero`, `guardarCuenta`, `renombrarCuenta`, `eliminarCuenta`, `anular` and `ocupadaParaReabrir` build their JSON without a `usuario` field. Each needs a `usuario: Long?` parameter, put into the JSON as `usuario ?: JSONObject.NULL`, matching how `trasladar` and `cobrar` already take one. Every UI caller must then pass the current user. For example, `eliminarCuentaDividir` passes `vm.usuario?.id`. The other screens that call these functions need a look. Separately, `redescubrir` matches found registers by `it.lic == lic(ctx)` without checking for blank, unlike the network fallback. I'll add `isNotBlank()` there too, so an empty licence never matches.

Edge cases: a request with a user id that doesn't exist on the register is now refused, same as null. Operations outside the listed types keep working without a user. The idempotence cache still caps at 300 entries and still stores error responses, so a retried refusal returns the same error.

In `MeseroCajaTest`, I'll fetch the single seeded user's id (`ana`) and pass it to the cuenta, cobro, reabrir and anular calls. I'll assert that `anular` with null returns "Tu usuario no puede cobrar", and that the same call with `ana` succeeds.

For the race, I'll open a write transaction on `db.openHelper.writableDatabase` so the database is busy. Then I'll start two threads that call `Mesero.operar` with a copied JSON under a fresh id, and release the transaction after a second. The first thread holds the lock while its write waits on the database. The second thread blocks on the lock and then reuses the stored result. Joining both threads, the item count must go from 1 to 2, not 3.

The UI tests need the waiter loop shut down cleanly, via `Principal.apagar` or `Mesero.detener`, before the screen closes. I'll also add a screen test where a fake register returns an error. It checks that a partial-account document shows that error text.